The LinkedIn login flow misbehaves in two ways. While the login web page loads, any URL that is neither the success redirect nor the cancel URL is reported as a code failure, which fires during ordinary navigation. When exchanging the code for a token, an error or malformed response crashes the app instead of reporting a failure. Both cases should end up in a proper failure callback only when a real failure occurs.

In the web view URL handling, the branch that does not match the success case checks for the user-cancelled URL and dismisses the view. For every other URL it calls linkedInManagerResponse!!.getCodeFailed(), and that includes LinkedIn's own login, consent and intermediate pages. So failure is reported while the user is still signing in. I only want to report a failure when the URL is on our redirect, that is when it starts with redirectionURL but wasn't handled as success or cancel. Other URLs should just keep loading. In the token callback, the only check is whether result is null. A non-null body that isn't JSON throws in the JSONObject constructor, and a JSON error payload without "access_token" throws in getString. Either way the app crashes, and the null path only logs, so the caller never learns that login failed.

I'll parse inside a try that catches JSONException and yields null, treating null input as an empty string so the same path covers it. I'll then require "access_token" to be present before reading the fields. The else branch logs the raw result and calls getAccessTokenFailed(), which I still need to confirm exists on the response interface. The success path reads token_type and expires_in without guarding them, so a response that has a token but lacks those fields would still throw. Tests should cover a null response, a non-JSON body, an error JSON, and intermediate URLs that must not trigger getCodeFailed.